The chat invite detail screen has two issues. When I view my own invite, the invite-type label is missing. And if I leave the screen while an accept or reject request is still running, the response handler still acts on the fragment, which can crash or misbehave. The label should show, and responses that arrive late should be ignored safely.

Right now bindSelfInviteView makes the photo visible and hides the bottom area, but it never sets the visibility of inviteTypeText. Whatever state the label was in before, perhaps hidden by a different binding path, stays in place, so the viewer's own invite can show up without its type. I'll set inviteTypeText to VISIBLE right after the photo-visibility call. I should still check that the other bind paths set this label explicitly too, so reusing the view doesn't leave stale state.

The AcceptInviteCallback and the reject callback both run their onSuccess bodies whenever the response is non-null. Those bodies touch the UI, open song selection or recording, and change the invitee state locally. I'll add isAlive() to the existing null check instead of checking inside each branch, so a stale response skips the whole body. dismissLoadingDialog in the reject handler stays before the check and still runs. A test should finish each callback after the fragment is destroyed and expect no navigation and no crash.